The web app method for opening a P2P payment page has two problems. It opens whatever address the web app passes, and the opened page gets the same JS bridge. When the url field is missing, the call throws instead of replying. It should open only web pages on the hosts the app already trusts for its API and web apps. Otherwise, including when the address is missing or malformed, it should send the usual failure event with an invalid-params error.

Right now `VKWebAppOpenP2P` validates the request, calls `JSONObject(data).getString("url")` and passes the string straight into `WebViewFragment.Builder`. If the key is missing, a `JSONException` escapes the JavascriptInterface method. The web app then never gets `VKWebAppOpenP2PFailed`. If a url is present, any address opens in a web view that also carries this bridge, so the page inside can call the same methods as the web app. I want to parse the url into a `Uri`, treating a `JSONException` as "no address". Then I gate it on two checks: `LinkProcessor.canProcess(uri)` and the host, lowercased, matching `LinkProcessor.getAllowedHosts()`. Reusing the host list the link handling already keeps is better than adding a second list here that would drift from it. Lowercasing covers mixed-case hosts, and a null host becomes an empty string that fails the match. On failure I send `VkAppsErrors.Client.INVALID_PARAMS` through `sendEvent` and return.

I need `android.net.Uri` and `LinkProcessor` imports. The builder should take `uri.toString()` so the opened page is the one I checked. I should still confirm what `canProcess` accepts, probably just the scheme. A test should pin down that "{}" produces the failed event with error code 5. It should also show that a url under `VkUiFragment.getAppsBaseUrl()` starts an activity hosting `WebViewFragment`.